The DAO for the DYNAMIC_PRAISE table refers to its greenDAO base class, its property descriptor type and its config type through short, unclear names (a_2, f, de.greenrobot.dao.a.a_2). The other DAO classes in the package are moving to the library's real public names. This class should do the same, so the DAO layer compiles against the standard greenDAO API and reads like the rest of the package. Column ordinals, names, types and primary-key flags must stay exactly as they are.

DynamicPraiseDao extends a generic base, a_2<DynamicPraise, String>. Its two constructors take a config of type de.greenrobot.dao.a.a_2 and pass it to super, and one of them also passes a DaoSession. The nested properties block declares nine static descriptors of type f. Each one is built from a position, a Java type, a field name, a primary-key flag and a column name. The positions run from 0 for Id through 8 for CreateOn. From these names alone, nobody can tell that a_2 is the DAO base, f is a column property and the a.a_2 argument is a DAO config.

The sibling DAOs (CommentFollowMsgDao, DialogueDao, ChatMessageDao) are switching to AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. I will do the same here with the same mapping: a_2 becomes AbstractDao, f becomes Property, and the config parameter becomes the fully qualified internal.DaoConfig. I am keeping the config type qualified in the signatures, as the siblings do, instead of adding a third import. If this class diverged from the others in any way, it would defeat the point of a consistent package.

This is a rename of types only. No constructor argument and no descriptor argument changes. Every ordinal, Java class, field name, primary-key flag and column string stays as it is, so Id is still the only key and CreateOn is still a primitive long. The comment says these indexes must stay in step with createTable and readEntity. I will not touch that ordering. The body of the class between the constructors and the properties block probably refers to base-class members or the descriptor type too. I still need to check that every such reference resolves once the old imports are gone. DaoSession and DaoMaster construct these DAOs and pass the config, so they probably need the same update. The change only compiles if those classes and the library on the classpath expose these names.

A test should open an in-memory database, create the table, and insert and load a DynamicPraise by its string id. It should check that all nine fields round-trip, including a null fromVip and noticeType, and should also run a query ordered by Properties.CreateOn. It should assert that the column names in Properties still match the created schema, which pins down the ordering the comment warns about.